The settings tests open MainActivity right after logging in as admin. The first screen brings the app to the foreground, and there it reads the box again. That read can finish in the middle of a test and overwrite what the test is checking, so the tests are flaky. Tests should start only once that read has settled.

In the SettingsJobs setup, the code logs in, waits for LoginSuccessEvent and switches to Box.MODE_ADMIN, then builds MainActivity and goes straight to the last tab. Building the activity puts the app in the foreground, and that sets off another read of the box. Nothing waits for it, so the refresh can land mid-test. For example, the file-sharing switch can get reset to an old value after the test has toggled it. I'll clear mEvents before building the activity, so an earlier BoxReadyEvent from login can't satisfy the wait. Then I'll await BoxReadyEvent before touching the tabs. WifiExtenderAlcatelTest builds the activity the same way and gets the same fix.

The refresh can still overlap a file-sharing update. So SettingsTabFragment's SdCardUpdatedEvent handler should also show the confirmed share state again, not only re-enable the tile. The Huawei test should then await SdCardUpdatedEvent and assert that sharing is enabled, instead of polling with idleUntil.